The analytics helpers in cn.galvizo are named inconsistently. EventStat and ClickTracking sit next to classes such as ClsReadTracker, and that makes call sites harder to read and search. Rename them to EventTracker and ClickTracker across the app. Every screen, including the MncgGsbAty billboard tabs, should still log exactly the same event names at the same moments.

In MncgGsbAty, the ViewPager's onPageSelected switch reports an event for each tab through EventStat.onEvent, alongside a reportPageView call. Case 0 (推荐) logs "MncgGsbAty-billboard_total", case 1 (周) logs "_week", case 2 (月) logs "_month", and case 3 (我开通的) logs "_holdings". The only thing I'm touching is the class name. I change the import to cn.galvizo.EventTracker and point the four calls at EventTracker.onEvent. The string literals, the page-view ids (131303, 131301, 131302, 131304) and the fall-through to default stay exactly as they are. Analytics dashboards key on those strings, so they must not drift.

Keeping a deprecated EventStat alias would let callers mix both names. A clean rename everywhere is simpler. That means the same edit in MncgMyAccountFrag's anonymous listeners, FundTradeRecordAty, HomeFrag and ChooseHomeAty, plus ClickTracking.TrackedClickListener becoming ClickTracker.TrackedClickListener. Afterwards I still need to grep for leftover references. The check is that the project compiles with no EventStat or ClickTracking left, and that selecting each tab emits the same event string as before.